The VAT declaration leaves out turnover that carries no VAT, such as vouchers sold on an invoice. Its total turnover comes out too low, or it gets a row without a tax rate. Such turnover should count in the total consideration and get no per-rate row, so the declaration stays valid.

The loader groups invoice and bill bookings by VAT rate in turnoverByRate. For each rate it builds a TurnoverTaxRate row in suppliesPerTaxRate and adds the amount to totalConsideration. A position without VAT, like a "Gutschein" article with no VAT code, probably lands under rate zero. It then becomes a 0.00 % row, which is not a real tax rate for a supply line and probably fails validation. If such bookings are dropped instead, the total undercounts the period. Inside the loop I check rate.signum() == 0 and, for that key, add its amount only to totalConsideration and skip the row. I put this in the loop rather than filtering zero out of the map earlier, because earlier filtering would lose the amount from the total.

The booking side also needs changes. AccountInvoiceTransaction has to give every listValues entry its rounded VAT, not only the article entries. It has to distribute net values against valueInclVat less vat, so mixed and rounded invoices book their total to the cent. The test should add a voucher of 50 to an existing invoice and expect the existing two rows. It should expect totalConsideration to rise from 1700 to 1750 and the declaration to validate cleanly.